On the leave approval screen, search results change once you scroll past the first page. Later pages search different fields than the first page does, so a search by employee name can turn up unrelated records. A failed page load can also crash the list, and the screen's Realm instance stays open after the view goes away. Paging should stay consistent, failures should show a retry, and the view should clean up after itself.

Right now `loadPage` sends "leave_absence.description" as its search field list. The comment says this differs from the field list in `loadList`. So the first page filters on employee name and leave description, and every later page filters on something else. I'll pass the same string `loadList` uses, "employee.employee_name, leave_absence.leave_absence_description", so that paging doesn't change what matches. I should check that string against `loadList` character for character, including the space after the comma, so the backend reads it the same way. I'll also fix the comment.

In `onResponse`, the current code goes straight to `adapter.hideProgress()` and then works on the body. When the server returns an error, `response.body()` is null, and using it probably throws. I'll test for null first, call `adapter.setShowRetry(true, response.message())`, and return, so the footer offers a retry in place of failing. Separately, I'll override `onDestroyView` to close `realm` when it is non-null and not already closed, so the instance doesn't leak past the view's lifetime. I still need to check that nothing reads `realm` after the view is destroyed. A test should confirm that page 2 sends the same field list as page 1, and that a null body shows the retry row instead of crashing.